The SVGA label view keeps its own static cache of up to 20 decoded entities and calls the SVGA parser and manager directly, through calls with unclear names, instead of going through the player view's own loading path. As a result it duplicates caching and playback handling that the player view is meant to own. It should load labels from a URL or an asset name through the view's standard loading. Existing behaviour must not change: the width still scales to the source aspect ratio, a failed URL still hides the label, a failed asset still only logs, and an empty source still hides the view and stops playback.

Today `BaseSvgaLabelView` handles both URL and asset labels the same way except on failure. It builds a listener against `SVGAParser`, and in the success branch it stores the `SVGAVideoEntity`, posts a width adjustment, calls `setVideoItem`, starts the animation and puts the entity into a companion `LruCache` of 20 entries keyed by URL or asset name. Before any download it checks that cache and replays a hit synchronously. On a miss it asks the `SVGAManager` singleton to decode either `URL(url)` or the asset name. Attach and detach start and stop playback through methods whose names are unclear, and clearing an empty source uses `setVideoItem(null, null)`.

All of this duplicates what the base view should own. The cache lives beside whatever caching the player's loader already does. Playback is started by hand. The width logic reaches into the entity with opaque accessors only to read a width and a height. All the label actually needs from a load is the source dimensions. So I'll hand the source to the view itself through `setUrl` and `setAsset` with a load listener. I'll keep only the reported video size in a `videoSize` field, and use the readable `startAnimation`, `stopAnimation` and `clearPlayback` in place of the old calls.

I could keep the shared `LruCache` and feed cached results into the new listener, but that would mean caching a size while the loader caches the decoded data, and the two could drift apart. I'm dropping the companion cache and relying on the loader. That also removes the synchronous cache-hit path. I still need to confirm that the loader really caches decoded results and starts playback after a successful load, because `onSuccess` will no longer call play itself. The comment I'm leaving at the URL call site records that assumption, and it should be checked against the loader.

`adjustViewWidth` keeps its guards. It does nothing when there is no size yet or when the height is zero, and it leaves the layout alone for non-positive source dimensions. It now reads `size.width` and `size.height`. The listener might report a null size on success. In that case the field becomes null and the adjustment simply does nothing, which matches the existing early return. The `key` argument in the callbacks is available for the case where a recycled view gets a late result for an earlier URL. Nothing checks it today, and I should look at whether the loader already drops stale callbacks. The failure behaviour carries over: a URL failure logs and hides the view, while an asset failure only logs.

Other label-related code is moving the same way. The image label view now goes through Fresco's `fetchEncodedImage` and `EncodedImage` with readable names. I still need to check any subclasses of this view that call the old start and stop names or read the entity, since the `videoEntity` field disappears. The `SVGAVideoEntity`, `SVGAParser`, `SVGAManager`, `LruCache` and `URL` imports go away.

Tests should cover several cases. After a URL or asset load succeeds with a known size, the width follows the aspect ratio at the current height. A zero height defers the adjustment until `onSizeChanged`. A URL failure leaves the view gone, while an asset failure leaves it visible. An empty URL or name hides the view and stops playback. Detach stops playback and attach starts it again. Loading the same URL twice should not trigger a second decode, which shows that the loader's caching takes over from the removed one.